When an activity whose requested orientation is SCREEN_ORIENTATION_UNSPECIFIED enters and then leaves fullscreen video, it comes back locked to portrait instead of unspecified. Leaving fullscreen should restore whatever orientation was in effect before, so rotation behaves as it did prior to fullscreen.

FullscreenController keeps savedOrientation at -1 to mean "nothing saved". On exit, if the value is still -1, it falls back to SCREEN_ORIENTATION_PORTRAIT. The trouble is that -1 is also the value of SCREEN_ORIENTATION_UNSPECIFIED, as the existing comment admits. An activity that legitimately saved that value looks the same as one that saved nothing, so it gets forced into portrait. The fix is a sentinel that can never be a real orientation. Int.MIN_VALUE works. I could make the field a nullable Int instead, but that changes its type. savedOrientation is a public var, so other code probably reads or writes it, and that would need a look.

The sentinel changes in both places: the initial value and the check in the exit path. The comment gets updated to match. Where enterFullscreen stores the orientation, and whether anything resets savedOrientation to -1 afterwards, still needs checking, because a stray -1 reset would bring the bug back. A test should pin down three cases: saving UNSPECIFIED and then exiting restores UNSPECIFIED, exiting with nothing saved gives portrait, and a saved landscape value comes back unchanged.